When an admin opens the loan policy book a second time while an edit is still open, the book gets remembered as their own item and whatever they were holding is lost. Quitting mid-edit also leaves the book in hand instead of returning that item. Admins should always get their item back.

Right now beginPolicyEdit reads the held slot and stores it as the session's saved item. It never checks whether an edit is already open, so starting again reads the book itself and overwrites the real saved item. cancelPolicyEdit only removes the session from policyEdits, so the quit handler drops the session without giving anything back. I'll make cancelPolicyEdit take the removed session and, if the player is online and the session's slot still holds a WRITABLE_BOOK, put previousItem back. beginPolicyEdit calls it first, which restores the item before the slot is read. Keeping the restore in one place covers both paths, and the quit listener needs only a comment update. If the slot no longer holds a book, I leave it alone so nothing the player put there is overwritten.

In the tests, the first case runs /playercredit and clicks the policy button again while an edit is open. It should still get the "book in your hand" message and a book in slot 0. The quit case should find the five diamonds back after rejoining. A writable book edited afterwards must not save a policy.